Dragging the feed seek bar slowly barely moves it, or doesn't move it at all. Each small finger movement that is worth less than one progress step gets thrown away. Progress should follow the finger at any drag speed, so slow, careful scrubbing works as well as fast swipes.

Right now `updateProgress` turns the horizontal distance since `initialTouchX` into a step count with `calculateProgressDelta`, which truncates toward zero. Then it resets `initialTouchX` to `event.x` on every move event. With a width of 1000 px and a max of 100, one step is 10 px. A stream of 4 px moves therefore gives 0 each time, and the anchor keeps sliding forward, so the progress never changes. The comment even says fractions are not carried over.

The fix is to move the anchor only by the distance that was actually turned into progress: delta times width / max. Any sub-step remainder then stays in the next measurement. When delta is 0 the anchor doesn't move at all. Clamping to 0..max still happens on `lastProgress`. Past the ends, the anchor still moves by the unclamped delta, so the finger and the bar drift apart. Negative deltas truncate toward zero as well, so the remainder carries over in both directions. The comment needs updating to match. A test should pin down that several sub-step moves add up to one step and that one large move still gives the same result as before.